The cart form's two buttons (go to payment, and save details) still call checkout as if the API took no input and returned only an order id, and they refresh the cart through an old call. The API has changed: checkout now needs the customer's name, phone, city and address, and it returns the order together with a payment link and a message. The form should send those details with checkout and open the payment link the server gives. When no link comes back, it should show the server's message, so placing an order still works end to end.

Both handlers in CartFormItem call api.checkout() with no arguments and read checkout.orderId. The payment button then calls openPayment with that id. It attaches details through updateOrderDetails only when name and phone are filled, and it refreshes with api.getCart() for logged-in users. The save button does the same checkout and always sends details. The API service now expects a request body on checkout. Its response carries a nullable order, a paymentUrl and a message, and the cart fetch is called cart(). So this file no longer matches the service, and it has to follow it.

In both places I build the request from trimmed name, phone and city, and I pass the address trimmed or null when blank. That matches how updateOrderDetails already treats the address. The id becomes checkout.order?.id. I still need to check what that turns into when order is absent, because it is passed on to updateOrderDetails. For payment, I stop guessing a destination from the order id and call openPayment with paymentUrl when it is present. Otherwise I put the server's message into message, so the user is not left without feedback. Loading is still cleared before that call. I keep the follow-up updateOrderDetails calls as they are, since the existing comments describe their behaviour and nothing here asks me to change it. Both cart refreshes switch to api.cart(), the same call CartScreen's reload uses.

Tests should pin down four things. First, the request body: the fields are trimmed, and a blank address becomes null. Second, openPayment gets exactly the paymentUrl. Third, when there is no paymentUrl, the returned message shows and nothing opens. Fourth, the cart is refetched only when isLoggedIn. A failed checkout should still show the exception text or the fallback "Nepavyko sukurti užsakymo".